When the login response's family JSON is saved to Realm, any exception during the write leaves the transaction open and the Realm instance unclosed. That leaks the instance and can block later writes. The save should always release the Realm, whether it succeeds or fails.

Right now MainPresenter gets the default Realm and runs beginTransaction, createOrUpdateObjectFromJson for FamilyBean with familyStr, commitTransaction, then close, all in a straight line. If createOrUpdateObjectFromJson throws, for example on malformed or unexpected JSON, or if commit fails, execution skips commit and close. The transaction stays open on this thread and the instance leaks. A later beginTransaction on the same thread would then fail, or the write lock would stay held.

I'm wrapping the work in try/finally. In the finally block I check realm.isInTransaction() and cancel if it is still open, then close unconditionally. That covers both the failure before commit and the normal path, where the transaction is already finished so no cancel happens. Using Realm's executeTransaction would also roll back on error, but it still needs a close. It would not change the threading semantics around this callback, but I'm keeping the explicit begin and commit. The exception still propagates after cleanup, which is the same as today. A test should feed invalid family JSON and assert that the Realm ends up closed, with no open transaction and no partial FamilyBean written.